The "people following me" list is cleared and refilled on a background worker thread, while the adapter that displays it is driven from the UI thread. A refresh can therefore change the list under the ListView's feet, which can cause inconsistent rows or adapter-content-changed crashes. The list should only ever be modified on the main thread, and a refresh should still replace the contents rather than append to them.

Right now the Runnable that calls sendRequest(currentIndex4AttentionMe) does three things off the main thread. It clears attentionMeListDatas, parses the response with jsonToObject4AttentionMe, and addAll's the result. Only after that does it post REQUEST_CODE_SUCCESS so the handler can hide mLoadingLayout, show attentionMeListView and notify mAttentionMeAdapter. In the gap between the clear and the notify, the ListView can lay out or scroll against a list whose size differs from what the adapter last reported. That is the classic source of "adapter content changed but ListView did not receive a notification" and of stale rows.

I'll keep the network call and the JSON parsing on the worker, which is what they belong there for. The parsed ArrayList goes to the handler as the message object, using obtainMessage(REQUEST_CODE_SUCCESS, list).sendToTarget() instead of sendEmptyMessage. In handleMessage's REQUEST_CODE_SUCCESS branch I clear attentionMeListDatas and add from msg.obj before the adapter is notified. Then the mutation and the notify happen in the same main-thread step. I have to keep the null check on the parsed result, because jsonToObject4AttentionMe can apparently return null. The cast from msg.obj is unchecked, but only this branch sends that object. The existing comment about clearing so a refresh doesn't append page 1 again should move to describe the new place.

A test should check two things. A refresh leaves exactly the new page's items, and the list doesn't change until the success message is handled. A null parse result should leave an empty list and no crash.